The complaints publicity list fragment still calls helper methods under their old names: the user lookup in UserManager, the date formatting in DateUtils, and the paging helper's page accessor. These helpers now use new names elsewhere in the app, so this screen needs to use the current names too. It should keep working the same way: login check on click, blank date for a zero create time, and empty-view handling on the first page.

Right now the click listener decides login state through UserManager.getInstance().getUser(). The adapter formats each complaint's create time with DateUtils.formatDate and the pattern "yyyy.MM.dd", leaving the text blank when the time is 0. The load callback checks paginator.getPageIndex() == 0 in two branches. In the first, page 0 either replaces the list or switches to the empty view, while later pages only append. In the second, data is missing, and page 0 shows the empty view while later pages keep the rows. The shared helpers now use getUserInfo(), DateUtils.format and getCurrentPage(). Other fragments such as RebateRuZhangFragment, RoomTabFragment and SecurityNoticeFragment are moving to the same names, so this file has to follow.

I will swap each call to the current name and leave the surrounding logic alone. Adding wrapper methods under the old names would be another route, but it keeps two names for one thing, so I would rather update the callers. I still need to check three things: that getUserInfo() returns null when nobody is logged in, that format accepts the long from getCreate_time(), and that getCurrentPage() is zero-based like the old accessor. A test should cover a few cases: a zero create time gives a blank date, an empty first page shows the empty view, an empty later page leaves both views untouched, and the logged-out click path still takes the not-logged-in branch.